The flush click handler in the typewriter view uses throwaway names like `b`, `i`, `s`, `s2` and `arg`, so its purpose is hard to follow. Rename them to say what they hold, keeping behaviour exactly as it is, so the next person can read it without tracing every variable.

Right now `onClick` copies `owner.charQueue` into a new `LinkedList`, calls `owner.clearQueue()`, walks the copy with an iterator and concatenates the characters into a string. It then reads the currently displayed text, replaces every `#` with a newline and sets the combined text before invalidating. The logic is fine, but the names tell the reader nothing. I'll rename `arg` to `v`, `b` to `pending`, `i` to `it`, `s` to `pendingText` and `s2` to `shownText`. I'm choosing to rename only and not tidy the loop into a `StringBuilder`, because a pure rename is easy to verify and carries no risk of changing behaviour.

Edge cases stay as they are. An empty queue still appends nothing. The copy still happens before the clear, so no character is lost. A test should check that after a click, the text equals the earlier text plus the pending characters with `#` turned into newlines, and that the queue ends up empty.